Several local names in the house-listing screens are hard to read or misspelled. Examples are a click-handler id held in a variable called `i`, a divider parameter called `pricePriceDivider`, and in nearby classes names such as `view1`, `da`, `remakrs`, `temp` and `infos_temp`. These names make the click handling and dialog logic slow to follow and easy to misread during review. I want them replaced with descriptive, correctly spelled names that say what each value is. Behaviour must stay exactly the same: the same branches fire for the same view ids, and visibility and dialogs act as they do today.

In this activity, `showDealPriceLayout` takes approximate and accurate price layouts, a name, and an optional divider. It shows one layout and hides the other depending on whether the name matches `DEAL_PRICE_APPROXIMATE_NAME`, or `DEAL_PRICE_ACCURATE_NAME` / `HOUSE_TAKE_BACK_PRICE_ACCURATE_NAME`. If the name matches neither, it hides both layouts and the divider. The divider parameter is called `pricePriceDivider`. The doubled word looks like a slip and adds nothing, so `priceDivider` is the better name. The click handler stores `v.getId()` in `i` and then compares it against a long run of independent `if` checks against `R.id` values. A one-letter name there reads like a loop counter, and `id` says what the value actually is.

The need is readability, not a defect. These methods route many buttons to pickers and date dialogs with specific day offsets. Reviewers have to scan them often, and vague names make every comparison a little harder to check. The same pattern shows up in sibling classes. `HouseContactHelper` has a close view called `view` and a click id called `i`. `HouseDetailRoleFragment` builds dots in a variable called `view1`. `HouseRegisterAndModifyKeyActivity` uses the misspelled `remakrs` and the cryptic `da`. `HouseModifyInfoPresenterImpl` uses `temp`, `infos_temp` and `tempInfo`. I'll rename these in the same pass so the area stays consistent.

I'm keeping this to pure renames and not restructuring. The click handler could arguably become a `switch` or an `if/else if` chain; the existing comment already notes that only one branch can run per click. But library-module R ids may not be compile-time constants, so a switch is probably not an option, and changing the control flow would widen the review for no functional gain. I'll leave the separate `if` blocks, the comments, and the Chinese annotations exactly as they are.

There are a few edge cases to check. In `HouseContactHelper`, the click listener's `onClick(View view)` parameter shadows the outer local `view`. Renaming the outer one to `closeView` removes that confusion. The inner `view` still refers to the clicked view passed to `AnalyticsEventsBridge.onViewClick`, so I must not rename that one. The final `i` in the contact click handler is captured by an async callback that chooses between owner and linkman phones. Every use of it, including the one inside the callback, has to become `id`. In the presenter, the inner loop already uses `info` for the option, so the outer split values need a distinct name, and `type`/`types` fits. I also have to make sure that no new name collides with a field in any of these classes. That needs a quick look at each class.

There is nothing else to change beyond each method's own body. All the renamed identifiers are locals or parameters, so callers and layouts are unaffected. The remaining references inside the methods just need to be updated consistently, and the compiler will catch any I miss.

For tests, the behaviour to pin down is unchanged dispatch and visibility. Clicking `invalid_apply_save_view`, `btn_signed_time_early`, `btn_lease_time_end` and the rent price button should open the same dialogs with the same ranges. `showDealPriceLayout` should still toggle the two layouts and the divider for the approximate, accurate, take-back and unknown names, including when the divider is null. A successful build plus the existing screen tests should be enough.